When a payment request fails, either through the error callback of the order-payment call or through an exception thrown while setting it up, the "please wait" prompt stays on screen and the user gets no feedback. The prompt should go away and a payment-failed message should appear. Separately, when the VIP package list contains only one entry, the default selection points at a position that doesn't exist. It should select that single entry.

In the pay flow, showToast2 puts up the please-wait prompt, and then appClient.payOrder runs. Its error lambda only calls Logger.verbose. The surrounding catch block also only logs. In both failure paths the waiting UI stays up and the user is not told anything. I'll have both paths call userView.dismissDialog and then showToast with a "支付失败，请稍后重试" message. I'm assuming dismissDialog is what clears the state showToast2 sets up; that still needs a check against the view. A test should force payOrder's error callback, and separately an exception before it, and confirm the dialog is dismissed and the toast is shown.

For the VIP list, each merged dataBean sets vipParent.setSelect(1). The existing comment admits that with a single entry, index 1 is out of range unless the saved meal id later overrides it. Rewriting every per-item setSelect would be messy, so after the merge loop I'll reset select to 0 when getData().size() is 1. This runs before the key_setmeal_default_id lookup, so a saved meal id match can still override the selection. I'll update the comment to match. A test should cover a single entry with no saved id and expect select to be 0.